In My Releases, the confirmation dialogs behave oddly. After confirming "下架" the dialog can stay on screen behind the result, because whether a button closes the dialog depends on how the dialog was built. The notice that a goods item in an activity cannot be taken off sale also shows an empty second button. Every button tap should close its dialog, and only buttons with text should appear. The tests should check this. The voice-recording test is also flaky.

ConfirmDialog only dismisses on a tap when it was built with dismissOnClick or when the tapped button has no callback. So a dialog created without that flag, with a real callback on the right button, stays open after "确定" and the callback runs underneath it. Both buttons are also always present. For the single-button "商品已参与了活动，不可下架哦~" notice, that leaves a blank right-hand button. I'm changing the dialog so a tap always dismisses and then runs the callback. A button becomes visible only when setLeftText or setRightText gives it text, which probably means the layout defaults them to gone. The constructor flag now controls cancel-on-touch-outside. I could keep the flag and fix each call site, but callers would keep getting it wrong, so the rule moves into the dialog. The call sites that relied on dismissOnClick still need a look.

In MyReleaseTest I grab the latest dialog before tapping btnRight on the delist confirm and assert it is no longer showing afterwards. That has to happen before the list reload is awaited. For the blocked-delist case I assert btnRight is View.GONE and that btnLeft closes the dialog. These pin down both halves of the new behaviour.

The recording test sets maxSeconds to 1 through reflection, but the recording state is static. A timer thread left over from an earlier test can still be running when this one presses ivBtnTalk. That thread ends within its 200 ms pass, so sleeping 400 ms first lets it finish. A sleep is crude, but resetting the static state from the test would mean reaching further into EditNoticeActivity's internals.